On the character study screen, the loading dialog can stay on screen forever when the stroke lookup returns a body that does not parse as word detail. Also, if the user moves to another character before an earlier lookup answers, the late answer can redraw the stroke grid with the wrong character's strokes. Both should be fixed so the screen always clears its spinner and only shows the current character.

Right now promptDialog is a static field that every onCreate replaces with a dialog bound to the new activity. Static holds a reference across instances and keeps an old activity's dialog alive, so I'll make it an ordinary instance field. In the response callback, a Gson parse failure just returns from the catch, so the dialog shown for the request is never dismissed and the user is stuck behind it. I'll post promptDialog::dismiss to the UI thread via activity.runOnUiThread before returning. The success path already dismisses first thing in its Runnable, and I keep that.

For stale answers, the callback has the call, and the request URL carries the word as the "word" query parameter. Inside the UI Runnable I compare nowWordBean.getZi() against call.request().url().queryParameter("word") and drop the result when they differ, folding it into the existing guard that checks wordDetailBean and its stroke lists for null or empty, since the dismiss has already happened above it. Comparing on the UI thread matters because nowWordBean may change there. Cancelling earlier calls would be another route, but matching on the request's own parameter needs no extra bookkeeping. The sibling StudyHanZiActivity needs the same two fixes against its word field. A test should cover a malformed body clearing the dialog and an out-of-order response leaving the grid untouched.